On the change-phone screen, the app crashes when the account has no phone number, or one too short to fill in. It also moves on to the set-phone and set-password screens even when the four entered digits do not match the bound number. Users should get a clear message and stay on the screen instead.

The click handler joins the four input fields into `phone`. It then calls `sb.replace(3, 7, phone)` to write those characters over positions 3 to 6 of the stored number, and assigns the result to `newMobile`. If `sb` is null this throws a null pointer exception. If `sb` holds fewer than 3 characters, `StringBuilder.replace` throws because the start index is past the end. That probably happens when no mobile is bound. Before the replace, I return early with a "未绑定手机号" toast when `sb` is null or shorter than 3. I don't pad or rebuild the string, because there is no real number to check against.

`setCheckPwd` starts `SetPhoneActivity` and `SetPwdActivity` without any condition. So a wrong entry still moves the flow forward. I add a guard at the top: if `newMobile` is null or not equal to `mobile`, show "手机号不正确" and return. Where `setCheckPwd` is called from still needs a look, to confirm `newMobile` is set before that point.

Tests should cover three cases: an unbound or short number shows the first toast and does not crash; wrong digits show the second toast and start no activity; correct digits still open both screens.